The main-tab journey tests check too little. The home tab test stops once the advisor recommendations load. It never scrolls down to see whether advisors show as Online or Offline. The Mine tab test checks the greeting, the balance and the free minutes, and nothing more. Its rows and its coupon banner are left untested. We want these tests to cover what a user actually sees and taps on those two tabs.

Today MainTabsTest opens the home tab and checks two things: that "Madame Iris" is listed and that "GET qiyi/chat/recommend_list" was requested. It never looks further down the list. I'll scroll the rcv_home RecyclerView by a large amount, let the app settle, and collect the texts again. I expect "Online" and "Offline" to be present and "Busy" to be absent, which is how the stub server's advisors should map. If the offline advisor came out as "Busy", the test should catch it. The scroll amount is a guess big enough to reach the advisor rows. If it turns out flaky, I'll revisit it.

On the Mine tab, the account currently has no recharges, so the newcomer offer card probably takes the space the profile rows would use. I'll set account.recharges to 1 before opening the tab, so the card goes away and the profile stays. Then I'll assert that the rows read "My questions" and "Online support". I'll also check that the banner carries the welcome coupon hint "1 coupon ready to use". Finally I'll tap "Coupons" through JobRoutes.tapTab and assert that the Flutter page it opens has url "coupon". For that equality check I need assertEquals.